The base view model that every screen builds on is hard to read and maintain. Its lifecycle provider, subscription container, request stream type and scheduling helper all appear under short, unclear names, so nobody can tell at a glance what `startHttp`, `addSubscribe` or `onDestroy` actually do. This matters because the API service and request helpers now hand back plain RxJava streams and OkHttp bodies. The view model should accept those streams directly and run requests off the main thread with results delivered back on it. It should show the user a message when a request fails, and release every pending request when the screen is destroyed.

Today `BaseViewModel` keeps a weak reference to a lifecycle provider typed as `g.k.a.a` and a subscription container typed as `h.a.z.a`. It adds to that container through a method called `c` and empties it in `onDestroy` through `d`. Both `startHttp` overloads take an `h.a.f_2<T>`, build an anonymous `g.g.b.j.c<T>` that forwards `onNext` to the callback, chain `c(k_2.a())` and `o(observer)` on the stream, and cast the observer to `b` before adding it. Every one of these names is opaque. I can't confirm from the names alone which thread the work runs on, what happens on error, or whether `d()` disposes or clears. With `ApiService` now declaring `Flowable<...>` returns and `RequestHelper` building `okhttp3.RequestBody`, these signatures no longer line up with what callers pass in.

I'm replacing the opaque types with their readable counterparts rather than adding adapters around them, because the rest of the networking layer is moving the same way. The lifecycle field and `injectLifecycleProvider`/`getLifecycleProvider` take the rxlifecycle `LifecycleProvider`. The container becomes a `CompositeDisposable`, and `addSubscribe` accepts a `Disposable` and calls `add`. For `startHttp` I want two small shared pieces instead of repeating logic in each overload. The first is a `SchedulerUtils.applySchedulers()` transformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The second is an abstract `ApiSubscriber<T>` extending `DisposableSubscriber<T>`, which shows a toast on error (falling back to "网络请求失败" when the message is null) and does nothing on completion. Each overload then composes the transformer, calls `subscribeWith`, and registers the subscriber. Only `onNext` stays per-call: one forwards to `ValueCallback.onNext`, the other to `CodeResultCallback.onResult(t, what)`.

In `onDestroy` I'm using `clear()` on the composite. That way the same view model can keep accepting subscriptions if `addSubscribe` is called afterward. `dispose()` would silently reject later additions. The existing null guard in `addSubscribe`, which recreates the container, stays as it is. The `(Disposable)` cast on the subscriber is redundant because `DisposableSubscriber` already implements `Disposable`, but it's harmless and keeps the call site explicit. `LifecycleProvider` is used as a raw type, as the old field was untyped in effect; tightening the generic can come later.

Other things must land together with this. `ApiService` return types move to `Flowable` and its bodies to `RequestBody`, which also brings the new `cancelAccount` and `giveProduct` endpoints. `NetClient` moves to the OkHttp builder API, and `RequestHelper` moves to Gson's `TypeToken`/`toJson`. `ApiSubscriber` and `SchedulerUtils` need to exist in `app.network` and `app.util`, and `ToastUtils` should be checked for the `show(String)` signature. Subclasses of `BaseViewModel` and callers of `injectLifecycleProvider` probably need a look too, to make sure they pass the right provider type.

A test should pin down four things. `startHttp` invokes the callback on the main thread with the emitted value, and the `what` code is passed through unchanged. An error from the stream produces the toast with the exception message, or the fallback when the message is null. After `onDestroy`, a still-pending request no longer reaches the callback. A subscription added after `onDestroy` is still tracked.